The background binding for time items still uses the old app-level binding scope, which is typed by model and exposes `bindAction`. Other bindings now use the shared, non-generic binding scope. This action should move to it too, so time-item backgrounds keep colouring by duration and the code builds against one binding API.

Right now `BackgroundBindingAction` implements a function over `BindingScope<DayTimeModel>` from the app binding package. It calls `scope.bindAction(TimeSelector, ...)` to find the view with id `view` and set its background colour from the time value. Zero or less gives the divider colour, and larger values step through greens. The shared scope in `lib.mvi` has no type parameter, so the generic signature no longer fits. Binding goes through the `bind` extension in `lib.binding` instead of a member method. I am changing the implemented function type, the `invoke` parameter and the call, and leaving the colour thresholds untouched.

`TimeItemDelegate` builds this action with the item view and itself and passes it to the view model's binder. That caller's binder signature needs to match the untyped scope, which I still need to check. A test should confirm the colour mapping stays the same for a non-positive time and at each threshold. The KDoc example, 45 minutes giving green 700, is a good case to pin.